The colour round object that the board canvas, drag handlers and hue-offset lambda all share is currently an opaque type, I.e_2. Its target colour, starting colour and swatch shape sit in untyped fields named a_3, b and c. Every reader has to cast to HsbColor or ShapeKind and remember which letter means what. That is easy to get wrong, and it makes the saturation and brightness interpolation code hard to follow. I want the round's three parts to be readable and typed by name wherever they are used, with no change in behaviour.

Right now BoardCanvas holds an I.e_2 called entry. Its invoke path reads the target swatch colour as (HsbColor) entry.a_3. access$drawColorSwatch decides whether the swatch is radial with ((ShapeKind) entry.c).isRadial(), and it builds the path with Widgets.createShapePath((ShapeKind) entry.c, shapeRect). DragHandler treats anchor.b as the start colour and anchor.a_3 as the target. OffsetLambda takes its starting hue from phaseSource.b. The meaning lives only in comments and casts, and nothing checks that a_3 really holds an HsbColor or that c holds a ShapeKind.

My plan is a dedicated class, I.ColourValue, with final typed fields target, start and shape. It gets a plain constructor and a second constructor that draws a random round from an Rng. I'm putting a proper type in place rather than just adding accessor helpers around the old generic object, so the compiler carries the types and the casts go away. Because the fields are typed, BoardCanvas no longer needs the ShapeKind import, since entry.shape already has that type. The field assignments map one to one: a_3 becomes target, b becomes start, c becomes shape. The radial sizing, the shadow and the label drawing do not change.

Other call sites have to move in step. DragHandler's anchor field and constructor parameter change type. So do OffsetLambda's phaseSource, and the BoardRenderer layer method that builds a BoardCanvas; that one I'll rename from drawStrokeLayer to drawColourLayer, with its parameter renamed from path to colour, so the name says what it takes. I also want to give DragHandler2 and DragHandler3 clearer names, CurveDragHandler and CursorSliderDragHandler, while I'm there. Any other place that creates or reads I.e_2 for a colour round probably needs the same change, and I still need to search for those.

Tests should show that behaviour is unchanged. A drag with start saturation 0.2, target 0.8 and t = 0.5 should give 0.5, and brightness should interpolate the same way. The generated start hue should stay within [0, 1). A 200 by 150 rect with a radial shape should still give a swatch 150 wide, starting 25 from the left.